When I add a new element navigation and, before pressing OK on the navigation dialog, add a link mapping rule to it, the rule dialog will not accept a valid rule. Its validation reports problems in the still-unfinished element navigation, which the rule dialog cannot fix. The rule dialog should judge only the rule being edited. It should still refuse a rule that is wrong in itself, such as one with its field left empty, but once the rule is valid it should close and appear in the navigation's rule table. Users build a navigation and its rules together, so this flow needs to work.

Today `HCMapEdit.validateNode` validates the owner document of the element against the schema with a default validator, and any error anywhere in the document fails it. An edit dialog that calls it for its own element is therefore at the mercy of every other element in the tree. A freshly added `ccd:ElemNav` is in the document but still incomplete while its own dialog is open. So the nested `LinkMappingRuleDlg` fails on the navigation's errors, and its error message is about the navigation rather than the rule.

I could validate only the node's subtree, but the schema is written from the root, and the ID/IDREF checks only make sense across the whole document. So I keep validating the full document and install an error handler on the validator. On each error it asks for the Xerces current-element-node property. If that node is the element being validated, or lies inside it according to `compareDocumentPosition` with `DOCUMENT_POSITION_CONTAINED_BY`, the error is rethrown. Errors on the document element are rethrown too, because the validator reports identity-constraint failures there. If the property returns null, I rethrow as well rather than silently pass. All other errors are ignored. I update the javadoc to say exactly which errors count.

One edge case: an error reported on an ancestor that is not the root is ignored, which is acceptable for a per-element check. A separate issue is that several generated GUI init blocks set a hard-coded English tooltip after the bundle one. Those overriding lines should go so the resource bundle text is what shows.

The test should add a navigation, open a rule from it, and press OK with the rule's field empty. It then checks that a message appears, that the message does not mention ElemNav, and that the rule dialog stays showing. After setting the text field to "2" and pressing OK again, the rule dialog should close and the rule table should show exactly one row.